Opening a job listing from an alert's result list, with or without the "complete application" call to action, no longer lines up with the listing screen's intent factory. The navigator still uses the factory's old argument names and passes the listing's `id` where the listing screen expects the server-side offer id. Update both entry points to match the factory, so the right offer opens from alerts.

`SCJobSearchResultListFromAlertNavigator` has two methods, `openListing` and `openListingWithCallToAction`. Both call `listingScreenIntentFactory.createFromJobResultListIntent` with `offerId`, `listId`, `searchType`, `preloadedListingModel` and, in the second, `callToActionVariant`. The factory's parameters are probably now `listingServerId`, `criteriaId`, `criteriaType`, `listing` and `entryPoint`, so these named arguments no longer resolve. I still need to check the factory signature to be sure. The more important point is the value. `model.listing.id` is most likely a local or row identifier. The new parameter name asks for the server id, which on the listing model is `offerId`. Keeping the rename alone and still passing `id` would compile but could open or fetch the wrong offer.

I'm mapping each old argument to its new name rather than adding a wrapper or overload. That keeps a single factory API. Semantics stay the same: the alert id is the criteria id, `SearchType.ALERT` is the criteria type, the sort is `DATE_DESCENDING`, `sinceDate` is passed through, the preloaded model comes from `listingMapper`, and the result goes to `startActivityForResult` with request code 1. The call-to-action variant is `CompleteApplication`, passed as the entry point. A test should build a `SelectedOfferAlertItem` and assert that the resulting intent carries `listing.offerId`, the alert id, the `ALERT` type and, in the second method, the `CompleteApplication` entry point.